In TagsHelper, resetData passes the literal counts 1 and 3 to getTopTags, while MAX_TAG_COUNT and MAX_NAME_COUNT state the same limits separately. Only a comment keeps them in step. The reset should take its limits from one place, so changing a limit cannot leave the two disagreeing.

Today resetData calls getTopTags(1, 1, TAG_TYPE_TAG) and getTopTags(1, 3, TAG_TYPE_NAME). The class also declares MAX_TAG_COUNT as 1 and MAX_NAME_COUNT as 3, with a Javadoc saying they match what resetData passes. So the values live in two places, and the comment is the only link. If someone edits a constant, the reset keeps the old number with no warning. I want resetData to pass MAX_TAG_COUNT and MAX_NAME_COUNT directly. The comment then only needs to say what the constants are, without quoting numbers that could go stale. The first argument, 1, is a different parameter, so I leave it alone.

Behaviour stays the same because the values are identical. I should still check other uses of these constants to confirm they mean the same limits. A test can seed more tags and names than the limits. It should then assert that resetData keeps at most MAX_TAG_COUNT tags and MAX_NAME_COUNT names.